The building card tests open the card in a way that is unreliable. The shared setup launches the search home, waits until the server's filters are cached, closes that activity, and then cold-starts MainActivity with a BUILDING intent. That cold BUILDING key pops the search home, which can cut short the home's storing of filters. The card's filter sheet reads those filters, so the tests that depend on it can break. The card should instead be reached the way a user reaches it, through the search home's address search, in one activity session that every card test shares.

Today `openCard` works in two steps. First it runs `AppStart.launchMain()` and waits for "Показать 5 квартир". It then polls through `runBlocking` until `GlobalContext.get().get<SearchRepository>().getCachedFilters()` is non-null, and closes that scenario. Second, it launches a fresh `ActivityScenario` on `MainActivity.makeIntentBuilding(AppStart.context, "1", false)`, waits for the "3 квартиры в продаже от 5 200 000 ₽" summary, and hands that scenario to the test. The idea is that the card's filter sheet finds the filters already stored. The catch is that a cold BUILDING key pops the search home, and that home is the very thing storing the filters. So the wait on the repository does not reliably protect the later launch.

The test `multiSearchOpensTheChosenBuildingsCard` already reaches the card the way a user does: it launches main, waits for the home, calls `openMultiSearchBuilding()`, and waits for the same summary text. That route never sends a cold BUILDING intent, so the search home stays alive and finishes its store. I'll make `openCard` use that same route in a single `AppStart.launchMain().use` block and pass that scenario to `then`. That removes the Koin lookup, the `runBlocking` poll, and the second launch. I could try a stronger wait before the intent launch instead, but that still cold-starts a route that pops the home, and it leaves the test depending on timing rather than on real user flow.

Once `openCard` takes this route, `multiSearchOpensTheChosenBuildingsCard` duplicates it. I'll rewrite that test as `openCard { ... }`, keeping its scroll to "Кладовая" and its assertion on "от 7 400 000 ₽, 2027 г., 2 кв.". The imports for `runBlocking`, `GlobalContext` and `SearchRepository` then go unused and should come out. The KDoc on `openCard` needs to describe the new route and explain why the cold key is avoided. One thing I need to check: callers that inspect `nextActivity()` or the scenario now get the scenario from `launchMain()` rather than from a BUILDING-intent launch. Since both are `ActivityScenario<MainActivity>`, the types still fit, but tests that relied on intent extras specific to the direct launch probably need a look.

What the tests should pin down: every card test reaches the summary text through the address search. Filter-sheet tests should then see the server's filters, because the search home's store is never interrupted. The multi-search test should keep asserting the storage-room row exactly as it does now.